The warehouse document print class for the 80-column signed layout builds its page header, table header, body and summary sections by passing raw integers (1, 3, 4, 5) as the section type. Nothing in the code says which number means which kind of section, so readers have to guess or look elsewhere. The section kinds should read by name, and printed output must stay exactly as it is today.

Each section builder in this class calls the PrintSection constructor with a bare integer. createPageHeader passes 1, createPrintHeader passes 3, createPrintBody passes 4, and both createPrintSummary and createPrintSummary1 pass 5. The comments next to them describe a table header kept in one piece and a body that repeats the header on a new page. But the numbers themselves carry no meaning. A typo such as 4 instead of 5 would compile and quietly change layout behaviour.

I want to replace each literal with the matching named constant on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. This is meant to be a pure readability change. Before relying on it I still need to check that those constants exist on PrintSection, and that their values are 1, 3, 4 and 5. If any value differs, section ordering and header repetition would change, so that check matters more than anything else here. I am not adding local constants in this class, because the section type belongs to PrintSection and other print classes probably use the same codes. Leaving the literals and adding comments would fix nothing structurally. Both summary builders correctly get PRINT_SUMMARY, since both used 5.

No other calls or flags change: setKeepTogether and setPrintHeaderOnNewPage stay as they are. Other PrintBase subclasses probably still use literals and could be cleaned up the same way later. A test, if one exists, should confirm the document renders identically. At minimum it should check that each constant equals the old literal.